The response model for a recipe's detail screen exposes a public setter for every field: the return code and message, the cookbook, and each detail field (author id and name, avatar, title, picture, intro, tips, collect count, materials and steps). These objects only describe what the server sent, yet any screen can quietly change them after parsing. The model should become read-only to callers while parsing keeps working, matching the other response models being tightened the same way.

Right now UgcShowObj and its nested cookbook detail class pair each getter with a public setter. Every setter is a plain field assignment, so anything holding a parsed response can overwrite returncode, returnmsg, cookbook, or any of the detail fields such as uid, headurl, material or steps. The data is meant to come from the server once and then only be read, so those setters invite state changes nobody can trace. The getters already give screens everything they need.

I'm removing the setters and keeping the fields and getters exactly as they are. That keeps the fix small, and no caller that reads the data has to change. Making the fields final or adding constructors would be the heavier route. It would also risk breaking how the JSON is turned into these objects, which probably fills fields by reflection rather than through setters. I'll confirm that before relying on it, because if the parser does call setters, the fields would silently stay null. I'm leaving MaterialInfo and StepInfo alone in this pass.

The same cleanup is happening in FoodItemShowObj, PersonFoodShowObj, PersonCookBookObj, CommentObj, CookBrowserObj, MyUgcCollectObj and TopicCookObj, so the response models end up consistent. Before finishing, I need to search the project for any remaining calls to these setters, for example code that patches the collect count after a favourite action, and rework those callers. A useful test parses a sample recipe-detail response and checks that every getter, including the nested material and step lists, returns the expected values.